Mixing two emojis in the Emoji Kitchen screen can make the app stutter or freeze while the candidate images download, and each download leaves its HTTP response open. Saving a mix to the gallery also shows the "saved" toast even when the image could not be written as a PNG. Downloads should run off the UI thread and release their network resources. Saving should report success only when the image is actually written.

The mix lookup builds one coroutine per candidate URL with a plain `launch`, so each one inherits the calling coroutine's context. That is probably the main dispatcher. `downloadBitmap` calls OkHttp's blocking `execute()` and then decodes the stream, so all of that work likely runs on the UI thread. The helper coroutine that joins every job and closes the channel copies `coroutineContext` in the same way. I'm moving both the downloads and the closer onto `Dispatchers.IO`. The `jobs` list is still joined by the closer, so the channel still closes once every attempt has ended. `trySend` on a capacity-1 channel still keeps only the first bitmap that arrives. `channel.trySend` can be called from any thread, so the switch is fine for the channel. What the receiver does with the result after the timeout still needs a look, to be sure UI updates happen back on the main thread.

In `downloadBitmap`, the `Response` is never closed, which leaks connections on every attempt, whether it succeeds, fails or returns an error code. Wrapping it in `use` closes it on all of those paths, including the early return of the decoded bitmap.

When saving, the Boolean result of `bitmap.compress` is ignored. I'll capture it and still flush and close the stream. Then `check(saved)` throws before the success toast if encoding failed. That relies on the surrounding handler turning the exception into a failure message, which I should confirm.

A test should cover two things: a failed compress must not produce the success toast, and all-failing URLs must still end the wait quickly.